Every binding class's four-argument `inflate` method wraps its `DataBindingUtil.inflate` result in an explicit cast to its own type. That cast is redundant, clutters the code and draws redundant-cast warnings. It should be dropped everywhere while each method keeps returning the same typed binding.

In `ReputationRankHeadBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call to `android.databinding.DataBindingUtil.inflate` with `R.layout.item_reputation_rank_head` is cast to `ReputationRankHeadBinding` before it is returned. `DataBindingUtil.inflate` is a generic method whose type parameter is bounded by `ViewDataBinding`, so javac can infer it from the method's return type and the cast adds nothing. The same pattern sits in `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `UserInfoBinding` and the other binding classes, so I'll remove it in all of them at once rather than one file at a time.

Runtime behaviour is unchanged either way. The erased generic still produces a checkcast at the call site, so a wrong layout-to-binding pairing fails exactly as it does today. The only thing to confirm is that every class compiles cleanly once the casts are gone. A test can inflate a few of these bindings and assert that the returned object is the expected binding type with its root view set.